In Tab2, two click handlers build their Intent in variables whose names do not match where they go. One is called hideVideo but opens AntivirusPages, and one is called externaltext but opens InternalScanefiless. The misleading names make the fragment harder to read and maintain, so they should describe their real targets.

In Tab2, one click listener swaps the button background, then builds an Intent to AntivirusPages and starts it, but the local is named hideVideo. The Internalscan listener builds an Intent to InternalScanefiless in a local named externaltext. Both names are probably left over from copied handlers for other screens. Anyone scanning the fragment would expect a video-hiding screen or an external text scan, which is wrong. I'll rename them antivirusIntent and fileScanIntent, after the screens they open.

Both variables are local to their anonymous onClick methods, so nothing outside those methods refers to them and no other file needs to change. I'm deliberately not renaming the target classes or the Internalscan field, even though InternalScanefiless is an unclear name. Touching those would spread into layouts or the manifest. Behaviour stays identical: same targets, same startActivity calls, same background logic. A test, if any, would only need to confirm that each button still launches its activity.